The binding classes for the popup window and several other screens look up child views through a homegrown ViewFinder helper. It is imported from two different packages and called under three different method names with inconsistent semantics. Every binding should use one standard, supported lookup.

In the popup window binding, the cancel button and the header are each resolved with ViewFinder.findRequiredView(id, rootView). A null check follows, and on null the code breaks out of the missingId block. Some sibling bindings call ViewFinder.findChildViewById or ViewFinder.findViewById instead, sometimes from util and sometimes from views. Whether any of these throws rather than returning null, or searches the whole tree rather than direct descendants, still needs a look. A "required" lookup that throws would make the null check dead code.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns null when the view is missing. The argument order flips to rootView first, so every call site needs the swap. Keeping the id assignments and the null-then-break structure preserves the missing-id reporting. I'm not patching ViewFinder itself. The other bindings and the build dependency on the viewbinding artifact need the same treatment. A test should inflate a layout without the header and confirm that bind fails, naming that id.